The axis generation in FixedStepAxisGenerator uses misleading local names. The start value is labelled as a y-axis start even though it is derived from chart-x time. The step is named in an odd capitalised form. The names should read clearly and match what the values mean, so the code is easier to maintain. Behaviour must stay the same.

Right now the generator checks that stepMilliseconds is positive. It rounds the time at the min chart-x position using roundingFunction and maps that time back to chart-x. It then turns the step into chart-x units by dividing by 15000 and builds the axis with Axis.generateAxisFromRange from that start to max. The problem is only naming. The locals are called yAxisStartTime and yAxisStart, yet they come from timeFromChartX and chartXFromTime, so they belong to the x dimension. StepXO starts with a capital letter and its meaning is unclear. I'll rename them to axisStartTime, axisStart and stepX. I'm using the neutral "axis" prefix rather than "xAxis" because this open class could be used for either axis.

The values, the order of calls and the arguments passed stay exactly the same, so the output cannot change. The names are local, so nothing outside this method should need touching. Existing tests of the generated axis should still pass with no changes. The thing worth pinning down is that the start is still rounded and the step is still stepMilliseconds / 15000.